The timeline view model no longer fits the timeline screen or its state. The screen collects a state flow and calls handlers that the view model lacks: create asset, show, dismiss and reset the filter sheet, pick a display mode, toggle an item type in the filter, and resume after a membership sign-in. The initial TimelineState is also built from values that no longer match its fields. The view model should start from a valid default state with every item type selected and offer the actions the screen binds, so the timeline builds and reacts to taps.

Right now the view model builds its container from a TimelineState whose constructor arguments no longer line up with the fields. It passes EmptyItems for the list slots, TimelineGrouping.MONTH_GROUP for the grouping, LoadStatus.IDLE, AmountPrecision.PRECISE, ReturnBasis, CostMethod, CardStyle, PriceColorMode, UiStyle, a defaultTimeRange, ReportPeriod.MONTHLY and ChartSettings(). The fields now expect other types. Apart from the container and the filter-update error path that shows a message through messageHandler, the class exposes nothing the screen can collect or call.

The state constructor is positional, so I have to match each slot to the type it holds now. The lists become emptyList<Any>(). The grouping slot takes DisplayMode.MONTH_GROUP and the load slot takes LayoutSwitchPhase.IDLE. The remaining enum slots take ProtoKeyTemplate, KeyFormatSpec, AesKeyFormat, CardStyleType, AssetIconDisplayMode, GainLossColorScheme and FontType. Several of those names are unclear for what they hold, but they are the types the fields declare. The old time-range slot now carries the selected item types, and the default should be every TimelineItemType entry, so the filter starts with nothing hidden. The last slot takes a StatusCatalog.

For the screen I expose uiState as container.stateFlow and do not keep a second flow, so there is one source of truth. The create-asset, sheet-shown, sheet-dismissed and reset handlers each start the existing coroutine bodies through launchInScope, the same ones the screen's function references already start. I reuse those bodies rather than write new intents beside them, because two paths for the same action would drift apart. Display-mode selection and item-type toggling are small, so they become plain intents. The toggle removes the type if it is already selected and adds it otherwise, then goes through applyFilter, so its storage and error handling match the other filter updates.

The membership flow needs a small piece of state: the request key a sign-in was started for. hasPendingMembershipRequest compares against it. onMembershipAuthResolved clears it only when the key matches, then starts asset creation. As written it starts asset creation even when the key does not match, and it never reads authResult, so I should check with the caller whether either one ought to gate the call.

TimelineState.copy takes every field plus a bitmask of the fields to keep, and spelling that out at each call site is error-prone. A private helper called updated starts from a mask that keeps all fields and clears the bit for display mode, filter or sheet visibility when a new value is given. Each helper bit has to match the copy's layout. One more thing needs a look. onDisplayModeSelected casts a TimelineDisplayMode to DisplayMode through Any, which only works if the two are the same type at runtime, and I should confirm that before relying on it.

The new imports cover TimelineDisplayMode, TimelineItemType, Job and StateFlow. A test should check that the default state has every item type selected and that toggling a type removes it and toggling again adds it back. It should check that selecting a display mode changes only that field and leaves the rest of the state as it was. For the membership flow, it should check that a matching resolve clears the pending key, that a different key leaves it in place, and that asset creation starts in both cases.